Null-check calls on lambda parameters use an unreadable helper, P9.l.f. In this adapter it appears in the LazyColumn case, and other classes use aliases like P9.Intrinsics.f or Preconditions.checkParameter. Readers can't tell what these calls do. Make every such check use one clearly named, consistent call, without changing behaviour.

In LambdaAdapter, case 2 casts obj to K.E_2 and passes it to P9.l.f along with the name "$this$LazyColumn" before building the items. That is the usual parameter null-check. The name P9.l.f says nothing about this, though. Sibling classes like g_2 and DatabaseImportLambda use other spellings of the same check. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import.

I'm keeping the existing "$this$LazyColumn" string so the failure message stays the same. I'm also not writing a local wrapper, because the standard name is already the one everyone recognises. The rest of case 2 stays as it is, including the E7.b_2 construction and the ArrayList size requirement noted in the comment. Other cases in this file, and the other files, probably need the same rename, so I should search for any remaining P9.l.f calls. A test should check that a null scope still throws with "$this$LazyColumn" in the message, and that a valid scope still adds one item per ArrayList element.